When the adapter's data is updated twice before the first background diff finishes, both diffs are applied. Observers are then told of more inserted rows than the list actually gained. The adapter should settle on the last list given and notify observers only once, matching that list.

Today updateData builds a DiffUtilCallback from the current dataList and the new list, and runs calculateDiff on a plain Thread. Only inside runOnMainThread does it swap dataList and dispatch. Two quick calls therefore both diff against the same old list. Going from two items to three, then four, the first result reports one insertion and the second reports two. That is three in total for a list that grew by two, and the outcome also depends on which thread finishes last. A setItem made while a diff is pending is likewise overwritten when that late result arrives, which the existing comment already admits.

I will keep a generation counter that setItem and updateData both bump. Each diff captures its generation and drops itself on the main thread if a later call has happened since. This is simpler than cancelling threads or chaining diffs, and the result does not depend on completion order. The counter is only read and written where dataList is, probably always on the main thread, but that is worth confirming. The stale-diff comment in updateData also needs rewording.

The test sets two items, calls updateData with three and then with four, and idles the main looper repeatedly. It expects a count of 5, which is four items plus the header, and exactly 2 inserted rows.